In returnRandomItem, the local variable holding the random roll is named as if it were an item, but it is actually the stack size. That misleads anyone reading or changing the method. Rename it so the name says it is a count. Behaviour must not change.

Right now returnRandomItem draws a value with this.random.nextInt(randomMax) and stores it in randomItem. That value is then used twice: as the positivity check and as the amount argument to new ItemStack(itemType, …). The item type is already fixed by itemType, so the variable only ever holds a quantity. Calling it randomItem suggests a chosen item or material, and the surrounding comments talk about a count. I'll rename it randomAmount, which matches how it is used and reads naturally beside itemType.

This is a pure rename of a local, so nothing outside the method is affected and no callers need a look. The behaviour stays the same: a roll of 0 still adds nothing and returns null, a positive roll still creates the stack, adds it to the player's inventory and returns it, and a non-positive randomMax still throws. No new test is needed, though existing tests for the 0 and positive cases should still pass.